The device manager has several small bugs that produce wrong behaviour. A connect-timeout event fires even when the device has already finished connecting. Disconnecting the active device does not reliably clear the specific device of interest. A delayed scan stop can run after the manager has been turned off. Picking a device to activate from the connected list does not stop at the first match. Each of these should behave correctly, so that timeouts, focus and scanning state stay consistent.

The timeout runnable captures deviceId and posts ConnectToDeviceTimeoutEvent when isDeviceConnecting(deviceId) is false. A device that connects successfully leaves mPendingConnDevices, so it looks exactly like a device that failed. I need a matching check against mConnectedDevices and a timeout only when the device is in neither list. I'll add a private synchronized isDeviceConnected next to isDeviceConnecting. In the disconnect path the code saves pendingDevice = mActiveDevice and calls disconnect(null), but then reads mActiveDevice.getId() when comparing against mSpecificDeviceOfInterest. The disconnect may have cleared or changed mActiveDevice by then, so the comparison should use pendingDevice. That is why the reference was captured in the first place.

The delayed scan-stop runnable only checks mScanId. It runs on a handler outside the lock and can call stopScanning() after the manager has gone to State.Off. I'll wrap the check in synchronized (DeviceManager.this) and also require mState != State.Off. In the activation loop, the inner break only exits the inner loop, so the outer loop keeps going and can overwrite deviceToActivate. Breaking the outer loop once it is non-null keeps the first match. Tests should check four things: a device that connects before the timeout gets no timeout event; disconnecting clears the interest id; a pending scan timeout after going Off does not call stopScanning; and the first matching device wins.